In DeviceUtils, the accessors getVersionCode, getVersionName and getPackageName each declare a placeholder local, overwrite it straight away from getPackageInfo, and then return it. That is noisy boilerplate. It should become a direct return with identical behaviour, so the helpers are easier to read and maintain.

Right now each of the three accessors sets a default first: -1 for versionCode, an empty string for versionName, null for packageName. It then fetches the PackageInfo through getPackageInfo(context), overwrites the local with the matching field and returns it. The defaults never reach a caller, because they are replaced on the only path. If getPackageInfo returned null, the field access would throw before the default could be returned. So those placeholders only suggest a fallback that does not exist.

I'm collapsing each method into a single return of getPackageInfo(context) followed by the field. This keeps the visible behaviour the same, including the null-dereference risk. I'm deliberately not adding real fallback handling here, since that would change semantics and needs a look at how getPackageInfo behaves on failure. Signatures don't change, so callers need nothing. A simple test would confirm the three methods still return the current app's versionCode, versionName and packageName.